The stage and quest logic still reads quests through the old model. It treats the story rows as "rewards", the quest steps as "requirements", and saves progress keyed by a list of unit ids. The quest model and the mailbox that tracks active quests now use different names, so this code no longer lines up with them. The result is that the wrong list could be played as the opening briefing, and progress could be saved under the wrong key. Quest tracking, completion checks, briefing playback and step saving should all work on the current quest model, with progress saved per quest.

Right now StageManager reads quests through fields that no longer describe what they hold. isComplete and the progress loop walk record.requirements as Rect2 steps. runStage clones record.rewards and hands that to the router as the opening story queue. Active quests are reached through mailbox.record, getPlans and hasPlan. When a step advances, GameRequests.saveBattleList is called with record.unitIds. The Chapter model now holds actions (the Rect2 steps: left kind, top target, right goal, bottom progress), awards (the Skill rewards) and dialogs (the String[] story rows), plus an int id. The old names have no place in it.

The cause is a model that was reshaped without its main user being updated. I will map each use by meaning, not by position. The step lists become actions. The briefing played at stage start becomes dialogs, since story rows are what the router should queue, not the reward skills. The mailbox calls become addMember, getMembers and containsMember. Saving a step becomes GameRequests.saveQuestStep keyed by record.id, because progress belongs to one quest rather than a unit list. I could keep the old names as aliases on Chapter, but that would preserve the mix-up between rewards and dialogs that made the briefing wrong in the first place.

The logic stays the same. isComplete still fails a quest when any step has bottom < right. The matching still compares stage.left to type and stage.top to id, with the special handling for kinds 8, 9 and 12. runStage still plays a shallow clone, so consuming the queue leaves record.dialogs intact, and I will update the doc comment to say dialogs. The delayed start still fires after 1000 ms when the mailbox does not yet contain the id. One semantic question remains: containsMember(id) must match on the quest id, the same value runStage passes to scene.data.getPlan. That probably holds, but it still needs a look in the mailbox class, as do any other callers of the old Chapter fields and of saveBattleList.

A test should check the following. A Chapter whose steps all have bottom >= right counts as complete, and one lagging step makes it incomplete. runStage queues the dialogs list, not awards, and leaves it unchanged after playback. Advancing a matching step sends saveQuestStep with the quest's id and its steps. A quest that is not yet active triggers the delayed start.